Many of our callback classes, BooleanSetter among them, declare a local copied from MainActivity.BASE_INDEX that is never read. This leftover clutters every case and makes readers wonder whether the index matters. Please remove these dead reads so the handlers only contain code that has an effect.

In BooleanSetter, cases 1, 2, 4 and 5 each open a block that assigns MainActivity.BASE_INDEX to a local `baseIndex`, then set `state` to TRUE or FALSE and return `unit`. Nothing in those blocks reads `baseIndex`, so the assignment is dead. The same pattern shows up in LaunchJob, PrintTask, ActivityAction, ConditionalAction, MultiActionHandler, ActionInvoker, UiUpdate, ResultHandler, DispatchAction, ItemSaveAction and SettingsHandler, including a `baseIndex1` variant. I'm deleting the declarations rather than trying to use the value, because no call in these blocks takes it and the behaviour should stay exactly as it is.

One edge case is whether reading a static field of MainActivity is needed to trigger class initialisation. Most of these handlers already reach MainActivity through casts and method calls, so probably not, but it is worth a look. Where the read was the only use of MainActivity, as in ConditionalAction, the import has to go too, and I need to check that each file still compiles. A test should confirm that BooleanSetter still sets TRUE for cases 1 and 2 and FALSE for cases 4 and 5, returning Unit.